MatchCardContent and its sibling content wrappers implement the raw composer-and-flags calling form and pass a Composer and changed/default bitmasks into composables by hand. That will not build as ordinary Compose source and cannot be maintained. They should be plain composable lambdas that call MatchCard and the others normally.

Today MatchCardContent extends Function2<Composer, Int, Unit>. Its invoke takes a Composer and a changed int and ignores that int. It then calls MatchCard with the captured match, isSelected and onClick, plus the composer, Updater.updateChangedFlags(changedFlags or 1) and defaultFlags. The existing comment says setting bit 0 makes MatchCard rerun even when the match is unchanged. That kind of call only makes sense below the Compose compiler plugin. Written in source, the plugin would add its own composer and flags on top, so the hand-passed ones have to go. I'll make the class implement @Composable () -> Unit, mark invoke @Composable, call MatchCard(match, isSelected, onClick), and swap the Composer and Updater imports for Composable.

changedFlags and defaultFlags stay as constructor parameters for now so existing call sites keep compiling. They are unused after this change and probably worth removing later. The comment about bit 0 no longer describes what invoke does, so it needs rewording or removing. The same rewrite applies to the sibling wrappers: MenuBarContent, MatchScoreContent, the receiver-scoped ones that use with(scope), and PagedListHostLoader. In PagedListHostLoader the raw item function types also become composable lambda types. A test should check that invoking the wrapper inside composition renders MatchCard with the captured arguments and that onClick receives the match.